The back button at the top of the agent audit screen shows the fact-check icon instead of a back arrow. Users can't tell it navigates back, and it looks like a second copy of the audit icon. It should show a standard back arrow that flips correctly in right-to-left layouts.

In AgentAuditScreen, the header row's IconButton calls onBack, and its content description is R.string.common_back. The icon it draws, though, is Icons.AutoMirrored.Outlined.FactCheck. That looks like a copy-paste slip: the file already imports FactCheck, probably for the audit branding elsewhere on the screen, and the same icon ended up on the navigation control. So the button behaves like a back button but doesn't look like one.

The fix is to draw Icons.AutoMirrored.Outlined.ArrowBack and add its import next to the existing automirrored FactCheck import. I'm choosing the AutoMirrored variant over the deprecated Icons.Outlined.ArrowBack so the arrow flips in RTL locales, which matches how the file already uses automirrored icons. The FactCheck import stays, because other parts of the screen probably still need it. The onClick handler and the content description don't change. A UI test could find the node by the common_back description, check that clicking it calls onBack, and check in a screenshot test that an arrow is drawn, mirrored under RTL.